Tracking calls (play start, pause, resume, end, custom event) run as background tasks. Each one packs its parameters into buffers on the shared manager, and these buffers can be overwritten when two tasks overlap. Concurrent events can then send mixed-up keys and values to the native layer, and the shared result can be clobbered. Each call should send exactly its own parameters.

Right now TrackCustomTask.run calls manager.fillBuffers(params), then reads manager.keyCount, keyBuffer and valueBuffer and passes them to jni.KYtrackCustom. It writes the return value into manager.result. All of that state belongs to the one manager, and nothing orders tasks that run on different threads. One task can refill the buffers between another task's fill and its native call. Then the native side gets one event's count paired with another event's keys. The playStart, playPause, playResume and playEnd tasks follow the same fill-then-read pattern, so they all share this race.

I'll wrap the whole sequence in synchronized(this.manager) in every task: fill, read the buffers, call the native function, and store result where the task stores it. Locking on the manager itself means nothing new has to be added. The critical section has to take in the read of keyBuffer.toString() and the result store, not only fillBuffers, or the race is still there. I still need to check whether other manager code touches these buffers without holding the same lock. An alternative would be local per-call buffers, but that means reworking fillBuffers. A test should fire many concurrent tasks with distinct params and assert that each native call gets a consistent count, keys and values.